The customer-saving task is hard to read because its names say the wrong thing. The field called `session` actually holds the path of the customer's image file, which is passed to the merge, change-recording and apply calls. The signed-in user object is read into a local called `handlers`, and intermediate JSON values are called `object1` to `object4`, `nul`, `s3` and `json1`. Anyone changing how images or `created_by_uuid` are handled has to trace every value to learn what it is. Please give everything names that match its contents, with no change in behaviour.

The class is a Function0 that saves a customer in one of three ways. When `create` is true it builds a fresh record with the given uuid, an empty image, null nationality and country, and matching created/updated timestamps. It merges that record with `customerData` and inserts it with `uploaded = 0`. When `isPatch` is false it parses `rawJson` as the existing record, may delete a "pending-" image file, merges, and updates the row with `upload_errors` reset to '[]'. Otherwise it records the change, applies it, and reads the stored row back. Every Throwable is rethrown unchanged.

The problem is naming, not logic. The `Ref.ObjectRef` stored as `session` is cast to String and passed as the image argument to `mergeCustomer`, `recordChange` and `applyCustomer`. The replace path also checks its length to decide whether the old pending image is deleted. So it is the image file, and I'll call it `imageFile` in the field, the constructor parameter and the local copy in `invoke`. `repository.api.user` goes into a local named `handlers`, and its "uuid" goes into `s3`. These become `user` and `userUuid`, and the comment about `created_by_uuid` staying empty needs the same wording. The numbered JSON locals get role names: `withImage`, `jsonNull`, `fresh`, `customer`, `customerJson` and `response` on the create path, `merged` and `response` on the replace path, and `stored`, `customerJson` and `response` on the patch path.

I'm keeping this to renames and not restructuring the method. Folding the three branches into separate methods, or dropping the redundant `Intrinsics` checks, would be tempting. But either would make the change harder to check as behaviour-neutral. Call order, SQL text, parameter arrays and null handling all stay as they are. That includes the replace-path length check that needs `imageFile.element` to be non-null. Only identifiers and comment wording move.

The field is public, so renaming `session` to `imageFile` changes a visible member name. The constructor keeps its position and types, so callers that construct the saver positionally still compile. Any code that reads `.session` on an instance needs a look and would have to follow the rename. Probably nothing does, since the saver looks like a closure-style task that is built and invoked. Other small task classes in the project have the same kind of misleading field names. For example, a clock sync task's `offsetMillis` actually carries the learned server time. Those are worth renaming in the same pass so the style stays consistent.

Edge cases stay as they are. A null user, or a user without "uuid", still leaves `created_by_uuid` as an empty string. A missing row on the patch path still yields an empty "customer" object rather than a failure. The "pending-" file is still only considered when the image path is non-empty or `customerData` has an "image" key.

Existing tests should pass without edits. If coverage is thin, I'd add tests that hold the contract. On create, assert the inserted row has `uploaded` 0, the merged data, and `created_by_uuid` equal to the user's uuid or empty when there is no user. On replace, assert the row's data is updated, `upload_errors` is '[]', and a pending image is removed only under the stated condition. On patch, assert the response's "customer" matches the stored row, or is an empty object when the row is absent.